The main-screen tests sometimes stall on a "login expired" dialog that no test answers. After logging in, the tests should reach the main screen in a settled state, so later steps and resumes behave the same way on every run.

Right now `logIn` fills in the password page, clicks login, and hands back the `MainActivity` controller built from the next intent at once. The Mine tab refreshes the token on each resume, though. If a test resumes the activity before that first refresh has returned, the refresh token saved in `SPUtils` under "sp_refresh_token" is still the old one, which has already been used. The client sends it again, the cloud refuses it, and a login-expired dialog comes up that nothing dismisses.

I want `logIn` to return only once the first refresh has landed. So I read the stored refresh token before building the activity, build it, and then `waitFor` until the stored value differs from the one I read. I could instead wait inside each test or mock the refresh, but putting it in `logIn` covers every caller and keeps the real cloud flow. The risk is that the refresh never swaps the token, which would leave the wait hanging until it gives up. That is probably the right failure, but it still needs checking against the refresh code. The comment should explain why this wait is there.